The user progress screen has several problems. Its reading-progress queries and voting queries keep running after the fragment's view is gone, so their callbacks can touch views that no longer exist. They can also pile up duplicate work when the screen is reopened. The voting answer buttons can appear twice when the answer list is delivered again. Tapping the profile-image action without storage permission often does nothing, because the permission prompt only appears in a narrow case. The screen should clean up its background work with its view, show each answer once, and always ask for permission when it is missing.

Right now reloadReadingProgressData starts two Room-backed streams, the completed chapter count and the completed habit count, and setVotingData starts the current-voting stream. All three subscribe on Schedulers.io, observe on the main thread, and discard the returned Disposable. Inside the voting callback, a second subscription to getAnswersForVoting is made, and its result is discarded too. Nothing ties any of these to the fragment's lifecycle. If these Room queries emit repeatedly, which is probably the case for the DAO return types, the consumers keep firing after onDestroyView. They write to summariesPercent, actionsProgressBar, votingLayout and similar fields that belong to a view the fragment no longer owns. Every new onResume or view creation adds more live subscriptions on top of the old ones.

I'll keep a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add, including the nested answers subscription. Then I'll override onDestroyView to call disposables.clear() before super. I'm choosing clear over dispose so the composite stays usable if the fragment's view is recreated from the back stack. A disposed CompositeDisposable would silently dispose anything added later. I'm tying this to onDestroyView rather than onDestroy because every consumer touches view fields, so the view lifetime is the right scope.

The nested subscription needs a separate fix. Each time the outer voting stream emits, or the answers stream re-emits, the consumer creates new buttons via createNewAnswerButton and puts them in answerButtons. Earlier buttons stay in the layout, so the answers show up twice or more. Calling removeAllButtons() at the start of the answers consumer makes the rebuild idempotent. I still need to confirm that removeAllButtons clears both the views in the layout and the answerButtons map; if it only does one, duplicates or stale map entries remain. Adding the inner disposable to the same composite means it is cleared along with the outer one.

The permission path is also wrong. When READ_EXTERNAL_STORAGE is not granted, requestPermissions is only called if shouldShowRequestPermissionRationale returns true. On first request that method returns false, so the user never sees a prompt and the tap does nothing. The rationale check exists to decide whether to show an explanation first, not whether to ask at all. So I'll request the permission directly whenever it is missing. The existing request code of 2 stays, so whatever result handling already exists keeps working.

There is an edge case: once a user has denied with "don't ask again", requestPermissions returns a denial immediately. That is acceptable, but the result handler probably deserves a look so it fails gracefully. I also need to check whether other subscriptions in this fragment, outside these methods, discard their Disposables the same way. The RevenueCat listener is callback-based and is not part of this cleanup.

A test should pin down four things. After onDestroyView, no reading-progress or voting consumer runs; emitting into a test subject after destroying the view should leave the views untouched. Emitting the same answers list twice should leave exactly one button per answer in the voting layout and in answerButtons. Recreating the view should resubscribe cleanly. With permission not granted and no rationale flag, tapping the image action should trigger a permission request.